The sticker screen test only checks that confirming saves a 50×40 picture, clears the sticker bank and shows a toast. It never checks what ends up drawn in that picture. A regression could drop a sticker, paint them in the wrong order or place them wrongly, and the test would still pass. I want the test to confirm that the saved picture shows every sticker, in order, where the user saw it.

At present the test drags the second sticker by (30, 20), checks the sticker matrices, taps ivStickerConfirm and waits for the toast. It then only checks the saved bitmap's size and that the sticker view's bank is empty. Nothing looks at the contents of the baked picture. Robolectric keeps a text description of what gets drawn onto a shadowed bitmap, so I can read it from the drawable that ivStickerImage shows after confirming. The test should assert that "drawable/sticker1" appears before "drawable/sticker2", which pins draw order and the presence of sticker2, but not of sticker1, since indexOf returns -1 for a missing string. The full description goes in as the failure message so a mismatch is readable.

For placement, the sticker is shown in screen coordinates through the image view's matrix, but the picture is baked in bitmap coordinates. I capture getImageViewMatrix() before the click, because confirming probably replaces the drawable and could reset that matrix. I invert it and map the dragged sticker's expected corner (second plus 30 and 20) back onto the picture. Then I assert that this equals the translation stored in items.get(1).matrix, within 0.01. Comparing against the stored matrix keeps the check tied to what the activity actually used for baking, and it avoids parsing coordinates out of the description string. I still need to check that the shown matrix is invertible in this setup.